The equal-installment loan calculator only takes the loan principal as a whole number, so amounts with cents, such as 100000.50, can't be entered. The monthly payment, total interest and total repayment should all accept fractional principal amounts. Results should also round to two decimals cleanly, without binary floating-point noise leaking into the figures.

Right now getPerMonthPrincipalInterest, getInterestCount, getPrincipalInterestCount and the private helper perMonth all take the principal as an int. Because of that, a caller with a fractional amount has to truncate before calling. The zero-rate branch needs an explicit cast to double to avoid integer division. I'm widening amount to double in all four signatures. The computation is already done in double, so the formula stays the same. The cast in the zero-rate branch becomes redundant, since amount divided by months is floating-point division once amount is a double. In getInterestCount, subtracting amount from perMonth times months now keeps the cents.

Alongside this, Utils.formatPrice builds the BigDecimal with new BigDecimal(price). That exposes the exact binary expansion of the double, so a value like x.xx5 can round the wrong way under ROUND_HALF_UP. BigDecimal.valueOf goes through the double's shortest decimal string and rounds as expected. Existing callers passing int still compile thanks to widening, but they probably deserve a look. Tests should cover a fractional principal, the zero-rate path, and a half-cent case that rounds up.